Presenters cast the shared `model` field to a specific API interface (HomeApi, StudyApi, MineApi, CommonApi, UserApi) on every request. That is noisy and only fails at runtime if the wrong model is wired in. Each presenter should call its API directly with compile-time type checking.

In IntegrationManagementPresenter, wealthRank and wealthPage both call `((HomeApi) model)` before passing the observable to subscribeOn. The other presenters repeat the same pattern with their own API interfaces. The cause is probably that the base presenter or contract declares `model` with a general type. Every call site then has to narrow it. A mismatch between the injected model and the cast would only show up as a ClassCastException when the request runs.

I would rather make `model` carry the right API type through the contract's presenter declaration than keep the casts or add a typed getter in each presenter. Fixing the type once removes every cast and lets the compiler check the wiring. For that to build, the base presenter and each contract (IntegrationManagementContract and the others) still need a look, so that `model` resolves to HomeApi here. The observers, including onFinish hiding the progress that the caller shows, stay as they are.

A test should confirm that wealthRank and wealthPage still reach the same endpoints. It should also confirm that results still arrive through the same view callbacks, for example showWealthPageResult for wealthPage.